Several test classes each carry their own before-test hook that clears UserUtil's cached instance. UserUtil keeps the first context it is given, so a later test can read an earlier test's application and its login. Every test should start as a fresh app process without each class having to remember this.

Today MineTest, WalletTest, SignInTest, HomeCatalogueTest, MessagesFeedbackTest and MineServicesTest each reset UserUtil's static "instance" field through ReflectionHelpers, some before each test and some both before and after. The copies are nearly identical. A new test class that forgets the hook would silently reuse a stale context and the storage that goes with it. The reset belongs where a test actually starts the app, which is the shared helpers. So I'm adding a package-level Shop.newProcess() and calling it from Shop.start before the activity is built, and from AppStart.launch after Shop.server().

With that in place I can drop the per-class hooks and their now-unused Before, After and ReflectionHelpers imports. In MineTest only the Before import goes. A test that calls UserUtil before going through either helper would still see an old instance, so those call sites probably need a look. A useful test logs in a user in one test, then starts a screen in another and checks that the screen does not see the first login.